The seven home-row ids are listed twice: once inside the shared test helper that waits for the home rows, and again inside the main-screen test. If a row is added, renamed or dropped, the two lists can drift apart. The tests should keep a single list of the rows.

Right now waitForRows in the abstract AppTest builds a local int array of the seven home RecyclerView ids. It polls until each one has been found and has an adapter. MainScreenTest's homeShowsTheSevenRowsAndOpensAMovie builds the same array again, then waits until every row has at least one entry. Both lists have to name the same seven ids, and nothing makes that so.

I'll move the array up to a protected static final field on AppTest, so every subclass sees it. waitForRows will loop over it, and MainScreenTest will stream it directly. I'll leave the two wait conditions alone, because the adapter check and the row-size check are different. A static final array can still be changed by anyone who writes into it. That's acceptable for test code, but no test should write into ROWS. Other AppTest subclasses probably hold their own copies of the list, and those still need a look.